CircleView reads its custom XML attributes with a switch over hard-coded numbers 0 through 7. These only work if the order of the declared styleable attributes never changes. If an attribute is added, removed or reordered, the view quietly reads the wrong values or none at all. The attribute parsing should follow the declared attributes by name, so it stays correct whatever order they are declared in.

The constructor walks the TypedArray and switches on each index from a.getIndex(i). The case labels are literals (0, 1, 2, 3, 4, 6, 7). Each one stands for one attribute: circle width, first color, second color, speed, text color, text size and time text size. Index 5 has no case. That mapping only holds while the declared order happens to match the literals, and nothing in the code enforces it. The remedy is to label each case with its generated R.styleable.circle_* index, such as circle_circle_a_width and circle_circle_h_time_text_size. The compiler then ties each branch to its attribute.

Renaming the attributes or keeping a comment beside the numbers would still be fragile, so I'm not doing that. The defaults and getters in each branch stay the same. Index 5 probably stands for an attribute this view doesn't read here, and it stays unhandled. If this is a library module, R fields aren't constant and a switch won't compile, so that is worth checking. A test should inflate the view with each attribute set and check that every field picks up its own value.